Pulling to refresh on the news list goes wrong in a few ways. Without a network connection, the refresh indicator keeps spinning forever. The list also keeps showing the old rows even though the refresh has already discarded them. The load-more footer likewise is never reset when a request fails or finishes. A response that cannot be parsed fails silently.

Wanted: every refresh or load-more attempt ends with its indicator stopped, whether the device is offline, the request errors or the request completes. After a refresh the visible rows match the data. A parse failure shows the usual "网络请求失败！" toast.

Today onRefresh resets pagenum to 0 and assigns mAllList a fresh ArrayList. It relies on case 1 of the handler building a new CyxzListAdapter around that list. That only works when a response actually arrives. If ConnectionChecker reports no connection, getNewsList returns before sending anything. No handler message fires, so the old adapter keeps showing the old list while mAllList is empty. A later load-more probably appends to a list the adapter never sees. Nothing calls stopRefresh in that early return either, so the header keeps spinning. onError and onFinished call stopRefresh but never stopLoadMore, so a failed page load leaves the footer stuck.

I'll clear mAllList in place instead of replacing it, and call notifyDataSetChanged when mAdapter exists. That way the existing adapter stays bound to the same list and the shown rows disappear at once, even if no response ever comes. Case 1 still rebinds a new adapter. That is still needed when mAllList gets swapped before any adapter exists, for example on a tab change, so I'll reword its comment to say that rather than blaming onRefresh. In the offline branch I'll call both stopRefresh and stopLoadMore before returning. I'll add stopLoadMore next to the existing stopRefresh in onError and onFinished. Calling both is simpler than tracking which gesture started the request, and stopping an idle indicator should be harmless, though that is worth confirming in XListView. The JSONException catch currently only prints a stack trace. I'll show the same "网络请求失败！" toast there so the user sees that something went wrong.

A test should pull to refresh while offline on a page that already has rows. It should check that the refresh indicator stops and the old rows are gone. The home test for the "机构设置" page gets a refreshOffline check that covers this.